The media repository still builds home-screen entries from the old home item classes and calls title and update parsing helpers at their old locations. The home adapters, click handling and binding code already use the home model classes in the UI package, so the repository produces objects those screens do not expect. Please move the repository onto those home model types and the current shared JSON helpers. Every section (top views, popular chapters, newest titles, latest updates, collections, top users) should keep the same content and skipping rules as today.

The repository imports ChapterItem, CollectionItem, ContinueItem, ItemData, MediaCardItem and TopUserItem from app.home. It turns title JSON into Media through AppUtils.parseMedia and reads latest-update entries with UpdateParser.parseLatestChapter. Those paths run in the top-views loop, the popular-chapters loop, the newest list, the paged latest-updates list and the latest section on the home page. Meanwhile ru.zenvavo.ui.home.model now holds the home items, and the other home files import from there, including ClickHandler and the binding code that read MediaCardItem.isLoading. The repository's app.home types are separate classes, so its output no longer matches what the screens consume.

I switch the imports to ru.zenvavo.ui.home.model. The popular-chapters card there is called UpdateItem, with a Media and a nullable Chapter, and it extends MediaCardItem. I could rename every use in this file. Importing UpdateItem as ChapterItem keeps the call ChapterItem(media, chapter) and the list types exactly as they are, and the constructor matches. ItemData(media, views, 1, hot) also fits the new data class field for field. Title parsing moves to CommonUtils.parseMedia, which sits beside getLocalizedName. It requires the cover default, slug_url, type label, model, site and id, and it turns a missing rating into an empty string. For latest updates I call AppUtils.parseLatestChapter in place of UpdateParser and drop the UpdateParser import. I still need to confirm that this helper exists with the same signature (item, dateFormat, page), returns a nullable ContinueItem, and rejects the same entries. Both call sites rely on a null result to skip an entry, and the home section adds the result to a ContinueItem list.

Behaviour should not change. In the top-views loop an item without a media object is still skipped by the continue, and a parse failure still lands in the existing catch, so the section is added even when it ends up empty. In the popular loop a non-numeric branch_id still yields a chapter with no branches. The newest section is still added when empty. Latest items are added only when the list is non-empty. The "next page" rule for the paged list stays as it is.

Several things outside this file need a look. AppUtils.parseMedia and UpdateParser may still have other callers, and any remaining app.home imports elsewhere should be checked. A test should pin down that parseMedia reads every required field and gives an empty rating when it is absent. It should also check that a top-views entry with no media is skipped while the section stays, that a popular entry builds an UpdateItem carrying its chapter and branch, and that updates the parser rejects are dropped without failing the page.